Calling hashCode on a CalculationState whose phoneNumber or errorQueue is null throws a NullPointerException, so such states cannot go into hash-based collections or be compared cheaply. hashCode should work for every state, treat a missing phoneNumber or errorQueue as contributing nothing, and leave equality semantics unchanged.

Right now hashCode dereferences this.phoneNumber directly to seed the chain, multiplies by 31, and folds in logout, available, search, filteredItems, isGuest, guestPromptDialog, the two UI components, progressBarState and networkState. At the end it adds this.errorQueue.hashCode() to the accumulated value. Those two fields are the only ones called with a bare .hashCode(). The rest pass through s2_2.h or the StringUtils helpers, which probably tolerate null already, though I should confirm that. So a state built with a null phone number or error queue blows up as soon as it is hashed.

The fix is to use 0 for either field when it is null and keep everything else as it is. That matches the usual Objects.hashCode convention and keeps hash values identical for non-null states. Making the fields non-null at construction would be a broader change to callers, so I won't take that route. equals should still be checked for the same null handling. A test should hash states with a null phoneNumber and a null errorQueue without throwing, and confirm that equal states still produce equal hashes.